The lock screen and several related screens spell out shared strings by hand: preference keys such as the saved command option and the auth token, the bike-id bundle extra, the network command words "lock", "unlock" and "sos", and the SMS texts "KHOA", "MO KHOA" and "SOS". The same literals are copied across the lock screen, bike detail, device settings and the Bluetooth service, so a single typo would quietly break a saved preference, a broadcast or a bike command. Each of these values should be defined once and shared, with the stored and transmitted values left exactly as they are.

Today FragmentLock repeats the same raw strings in many places. The command option is read and written under "vn.com.torbero.smartbike.prefs.command_option" in onClick, refreshCommandOption, sendCommand and the offline branch of sendNetworkCommand. The token key "vn.com.torbero.smartbike.prefs.token" goes into the API call. The extra "vn.com.torbero.smartbike.extras.bike_id" is used to build and read the SendSosTask bundle. The command words "lock" and "unlock" go to sendNetworkCommand, "KHOA" and "MO KHOA" go to sendSms, and the mapping from network command to SMS text is written out twice: once in the failure path of the response callback and once in the no-connection path under COMMAND_OPTION_DEFAULT.

The problem is that nothing ties these copies together. A key that is misspelled in one place still compiles. It then reads a default instead of the saved value, or sends an extra that the receiver never finds. FragmentBikeDetail, FragmentSettingDevices and BluetoothLeService use the same bike_id extra, the same selected_bike preference and the same broadcast action strings. The risk is spread across files, not confined to this one.

I could follow the pattern the class already shows with SendSosTask.EXTRA_SOS_COMMAND and declare constants inside each class. But these values are shared between classes. Per-class copies would just move the duplication. So I am putting preference keys on PrefUtil, as PREF_COMMAND_OPTION and PREF_TOKEN, next to the methods that use them. Intent extras and command words go in the existing Constants class, as EXTRA_BIKE_ID, COMMAND_NETWORK_LOCK/UNLOCK/SOS and COMMAND_SMS_LOCK/UNLOCK/SOS. Values that belong clearly to one screen stay with it: the other files send FragmentLock.ACTION_SELECTED_BIKE_CHANGED, and the tab tag is MainActivity.TAG_SETTINGS. This file needs an import of Constants.

The key constraint is that every constant must hold exactly the old literal. The preference keys are already on disk on users' devices. If PREF_COMMAND_OPTION or PREF_TOKEN changed even slightly, users would silently lose their saved option and have to log in again. The network command words are probably what the server expects. The SMS texts are what the bike's SIM module parses, so "MO KHOA" with its space must stay exact. Keys built by concatenation, such as the last lock state plus the device address in BluetoothLeService, must keep the same prefix so old entries still match. The mapping logic itself does not change. Lock maps to KHOA, unlock to MO KHOA and sos to SOS. Anything else shows no popup. An explicit network choice with no connection still only shows the toast.

Beyond this file, every other use of these literals across the project should be switched too. A reader of a broadcast or a preference left on a literal would still work today, but it would drift the moment someone edits the constant. I will search the project for each literal prefix and the bare command words to catch the remaining uses. The "sos" network command is presumably sent from somewhere else, and that caller should use the same constant.

A test should pin down each constant's value against the old literal. That covers the preference keys, the bike_id extra, the three network commands and the three SMS texts. It should also check that the network-to-SMS mapping returns the same SMS text for each command. A value saved under the old command_option key should still be read back correctly by refreshCommandOption.